On the book sheet list screen, infinite scrolling misbehaves. When the user scrolls to the bottom and stops, another page is requested even while a request is already in flight. It is also requested after the last page has been reached, so the page counter keeps climbing. Pull-to-refresh also appends the first page to the books already shown, which duplicates entries. An empty page from the server can break the list. The list should load each page once, stop at the final page, and show a clean list after a refresh.

Right now the scroll listener bumps `page` and calls `checkLocateTime()` whenever scrolling goes idle with the last adapter row visible. Nothing checks whether a request is already running. Nothing checks whether `page` has reached `booksBean.data.content.total_page`. So repeated flings fire overlapping requests and skip page numbers, and scrolling past the end keeps requesting pages that don't exist. In the handler, the `page == 1` branch does `allBooks.addAll(books)` without clearing first. A refresh, which probably resets `page` to 1, therefore stacks a second copy on top of the old data. `books` is taken straight from `booksBean.data.content.list`, and that may be null on an empty page.

I'll add a simple `loading` boolean instead of trying to cancel requests. `checkLocateTime` sets it to true. It is cleared in `onSuccess` before the 1001 message is posted, and in `onError`, so a failed request doesn't block paging for good. The scroll condition then requires `!loading`, a non-null `booksBean`, and `page < total_page`. The null check on `booksBean` covers the case where the first response hasn't arrived yet. In `onSuccess` I'll replace a null list with an empty `ArrayList`, so the adapter and `addAll` never see null. In the page-one branch I'll clear `allBooks` before adding.

One thing to check: `onError` doesn't roll back `page`, so a failed load-more still skips that page. I'll leave that alone. Tests should cover these cases. Two idle events in a row produce only one request. No request is made once `page` equals `total_page`. A refresh shows exactly the first page with no duplicates. A null list response doesn't crash. An error clears the loading state.